The operations-history view contract declares its user-action streams with unclear types, n_2 and w_2 from package gb. Screens that implement the contract disagree about which reactive types to use. The streams should use the standard RxJava Observable and Single so the contract reads clearly and stays consistent across screens.

IAOperationsHistoryView exposes six streams. onRefreshClick, onPeriodFilterClick, onPeriodSelected, backClick and clearFilter return n_2, and onAnimationEnd returns w_2. The names do not say what these types are. The implementing fragments build the streams with throttleFirst, merge and firstOrError, which points to n_2 being an Observable-like type and w_2 a Single-like one. Sibling views such as OperationsHistoryView and ReplenishmentHistoryView use other unclear names for the same roles, so the codebase has no shared vocabulary. I am declaring the streams directly as io.reactivex.Observable and Single instead of adding aliases. Aliases would keep the mismatch alive.

The fragments that implement the contract, AOperationsHistoryFragment and AOperationsHistoryRedesignFragment, have to follow with matching return types. Their merge calls and subject types must also move to the RxJava classes. The presenter probably subscribes to these streams and still needs a check, though its behaviour should not change. A compile-level check is the main guard. A useful test pins down that onAnimationEnd still emits once when the first animation event arrives.